The GM client currently puts the copartner key into the request URL, where access logs keep it. When a GM server's DAO fails, such as having no data source for a server, the caller gets no error, and calls with master and slave both down return null. The key should stay out of URLs and errors should reach the caller.

The Hessian test runs against GmFixture's GmServlet, which extends HessianBaseServlet and keeps its copartner check. Nothing in the fixture records what URL a client actually sent, so the test cannot tell whether the key left the query string. I am overriding service to store the raw query string from HttpServletRequest in a static volatile field before delegating to super.service. It is volatile because Jetty serves the request on its own thread and the test reads the field from another. Capturing the query string, the way a URL log keeps it, avoids having to parse request headers or bodies in the fixture.

Moving the key out of the URL happens in the client code, which still needs a look. AspectDao now throws when the data source lookup fails, and it clears the DAO context after the method whether it returns or throws. The test should pin three things. The last query must not contain gmclientkey. A call for unknown server 9 must surface as a RuntimeException. With master and slave both stopped, the call must throw HessianRuntimeException rather than return null.